When several threads add, remove or clear participants on an ExperimentManager at once, the participant set can be left inconsistent, or the persisted copy can fall out of step with memory. Updates from concurrent callers should apply and persist as a whole, without interleaving.

Right now addParticipant, removeParticipant and clearParticipants each check this.shutdown, change the participant collection, and then call persistParticipants, all with no locking. Two threads can interleave between the change and the persist. A slower thread may then write a stale snapshot over a newer one, or the collection itself may be corrupted if it is not a concurrent type. The shutdown check is also racy with respect to the mutation that follows it.

The smallest fix is to make all three methods synchronized on the manager. That makes the check, the mutation and the persist one atomic step. A concurrent collection alone would not fix the persist ordering. I still need to check whether the shutdown path and any readers of the participant set should take the same monitor, and whether persistParticipants could block while it holds the lock. A test should run many threads calling add and remove concurrently, then confirm that the in-memory set and the persisted set match and hold the expected members.